When a work order's handling photos fail to upload (for example, the server is unreachable), submitting from the home screen never reports anything and keeps retrying the same photo. The user should see a failure message, and the order should stay open and unchanged, so nothing is lost.

Right now, in HomePresenter's upload callback, both outcomes re-enter uploadDetails. The error callback prints the stack trace and calls uploadDetails(details). A response that probably isn't a success also falls through to the same call. uploadDetails rescans from the first local path, and a failed upload leaves that path as it was. So the same image is picked up again and again, and the user never hears about it. The fix is to stop re-entering on failure. An unsuccessful result shows it.message through mRootView.showMessage and returns. A network error shows "网络错误". Only a successful upload goes back into uploadDetails. I'll update the comment to say so. I'm not adding retry counting, because the user can simply submit again.

The test points java_ip at a StubServer that is already stopped, so the server can't be reached. It saves an order with disposeCourse "已更换" and one picture, then clicks tv_tb_right on HomeAct. It polls the main looper until a toast appears, with a time bound. It then checks that the toast reads "网络错误", that the activity is not finishing, and that the stored order still has its disposeCourse.